In the JSF flow diagram's root edit policy, the handler for "JSF File Request" holds the cast request in a local named `reqd`, which tells a reader nothing. The variable should get a descriptive name so the drop-handling code reads clearly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In getCommand, when the request type is "JSF File Request", the code casts the request to JSFFileRequest and stores it in `reqd`. Later it reads the file path from that variable, and further down it reads the drop coordinates from it to build the Point that becomes the node location after viewport translation. The meaning of `reqd` is unclear, and the method is long enough that readers have to scroll back to the cast to learn what it is. I am renaming it to `fileRequest`, which matches its type and says what it carries.

It is a pure local rename inside one method, so nothing outside the method can refer to it. I only need to update every use: the cast, the getFilePath call, and the getX/getY calls. I also have to make sure the new name does not shadow or clash with another local in the same scope. Any wider refactoring, such as renaming the type or extracting helpers, is out of scope. Existing tests for dropping a file on the diagram should pass unchanged, and compiling the method is the main check.